Monitor.Enter in system.Threading is not reentrant. If a thread already holds an object's lock and calls Enter on it again, for example through nested locked code, it blocks against itself and deadlocks. .NET callers expect the owner to be able to re-enter, with other threads waiting until the owner's matching final Exit. The lock is also looked up by equals rather than by object identity, so two distinct but equal objects share one lock. Monitor should behave like .NET: per-object, owner-reentrant locking that is released only when the owner's last Exit is called.

Right now ownership is membership in the static Vector lockobj. Enter synchronizes on obj, and while lockobj.contains(obj) it calls obj.wait(). Otherwise it adds obj and leaves. Nothing records which thread owns the entry, so a second Enter from the owner sees the object present and waits forever. Vector.contains uses equals, so equal but distinct objects also collide. Exit removes obj and calls notifyAll, and it does this for any caller.

I want each entry to hold an owner and a count. I'll replace the Vector with an IdentityHashMap wrapped in Collections.synchronizedMap, keyed by the object itself. Each value is an Object[] holding the owning Thread and an int[] counter. The map wrapper matters because different objects are synchronized on different monitors while they share this one map. Enter moves its synchronized(obj) outside the loop and loops inside it. It claims the object if there is no entry, bumps the count if entry[0] is the current thread, and otherwise waits. wait() releases obj's monitor, so Exit can still get in. Exit decrements the count when the caller is the owner, and returns early while the count is still above zero. Otherwise it removes the entry and calls notifyAll, and the woken waiters recheck the map. Using Java's own reentrant synchronized blocks directly doesn't fit, because Enter and Exit are separate calls and can't share one block.

Edge cases: if a thread that isn't the owner calls Exit, or Exit is called with no entry, it falls through to remove and notify, the same as before. I'm keeping that rather than adding a new exception here. The static owner field stays untouched. Wait/Pulse and the other members further down the class probably use lockobj too, and I still need to look at whether they relied on Vector methods or on the old non-reentrant meaning. The type change will surface any direct calls to Vector methods that Map lacks.

The test should enter twice on one thread and exit once, then show that another thread can't acquire the lock within a short join. After the final Exit, that thread must get the lock.